The class has a series of helper methods that fetch a lazily linked call site and invoke its target. Each one casts the result to Object before returning it. The cast does nothing, and the IDE and compiler lint flag it as redundant on every one of these return statements. The noise makes real warnings harder to spot. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every call site has to keep linking and returning its value as it does today.

Each of these helpers follows the same shape. It makes sure `linkage` is populated, then calls `((CallSite) linkage.get()).getTarget().invokeExact(arg)` inside a try block, where `arg` is `what`, `client`, `player` or `actor`. It rethrows any Throwable through `Linkage.pass`. The result is cast to `(Object)` before it is returned, and that cast is what lint flags on every return.

The one thing I have to be careful about is that `invokeExact` is signature-polymorphic. The method type the compiler records at the call comes from the static argument types and from the context of the result. A cast on the result normally sets the recorded return type, so if the cast named some other type, dropping it would change the descriptor. Then the exact invocation would fail at runtime with a type mismatch. Here the cast is to Object, though. When a polymorphic invocation's result is used as an expression without a cast, as it is in a return statement, Java treats its return type as Object anyway. So the recorded descriptor stays the same: the argument's static type in, Object out. That is why I'm comfortable removing the cast rather than keeping it for readability or swapping in a comment.

One more thing follows from this. The old code returned a plain Object with no further cast, so each enclosing method must already declare an Object return type. Without the cast the expression is still Object, so nothing about the method signatures changes. If one of them had declared a narrower type, the code would not compile now either. The argument expressions stay as they are, so the parameter side of the descriptor is untouched too. The try/catch around the call and the `Linkage.pass` rethrow remain as they are.

I'll apply the same edit to every helper in this class that has the pattern. I should also sweep the other classes that use this linkage style, because the same redundant cast is probably repeated there. I won't touch any cast that names a type other than Object, since removing one of those would change the invocation type.

For testing, the point to pin down is that the invocation descriptors are unchanged. I'd exercise each of these accessors against real targets and check that the values come back, with no wrong-method-type failure on first link or on repeat calls. Ideally I'd also confirm that the compiled call instructions carry the same descriptors as before, and that the redundant-cast warnings no longer appear in a lint run.